When a payslip request fails without any HTTP response, for example on a timeout or with no connectivity, the payslip screen's error handling breaks. The loader may stay stuck and the user is told nothing. The screen should hide the loader and show a clear no-internet message instead. The other fragments need the same fix.

In both `onErrorResponse` callbacks of `MyPayslipFragment`, the first thing the handler does is build a string from `error.networkResponse.data`. When Volley gives up without a response, `networkResponse` is null. That line throws before `GeneralFunctions.hideLoader(progressDialog)` runs, so the progress dialog probably stays on screen. What happens next depends on how the surrounding catch handles the exception, which still needs a look. Either way, the user gets no useful message.

I'll hide the loader first, then check `networkResponse` for null. If it is null, I show `R.string.no_internet` through `GeneralFunctions.showException` and return. I prefer this to relying on the catch block because the catch can't tell an offline failure from a real parse error. The first handler uses the captured `view`, and the second uses `getView()`, matching what each scope already uses. The same guard goes into the leave, PF slip, expense, message and global pay fragments. A test should fire a `VolleyError` with no response and check that the loader is hidden and the no-internet message appears.